Only routed segments of a planned route should get a waypoint marker that the user can drag. Recorded and GPX-imported geometry must keep its points and get no marker. Segments whose input type is unknown count as routed, since they get re-routed anyway.

Today the SDK helper class SegmentChecks assembles a segment's data and meta into a feature collection. There is no single rule, keyed on the segment's InputType, that says whether its points get a draggable waypoint marker. The renderer and the tour-planner screens need the same answer. Code that only knows how a segment was made (routed, recorded, imported) should not have to rebuild that rule itself. The renderer's dot check in OoiDetailedRenderer is moving to a Kotlin extension on the segment. I still need to check that this extension reads the segment's input type and delegates to the new rule.

I write the rule as "not RECORDED and not GPX" rather than listing the routed types. That way a null or unknown input type yields a marker, which matches the product rule that a planned path is re-routed unless it was recorded or imported. It also means any input type added later defaults to routed, which I will state in the Javadoc. A test should pin down that RECORDED and GPX give false, and that null and every other InputType value give true.